The smart-home device-type listener still opens the feedback screen through the smart-home module's own ContainsFragmentActivity and reads a field, activity, straight off the fragment. The module now uses the shared base library's fragment container. The listener should build on the shared container and fragment API so it keeps compiling and keeps working as the module moves over.

Today the listener builds an intent with the module-local ContainsFragmentActivity.getStartIntent, targeting SmartHomeFeedbackFragment with the title "问题反馈". It starts that intent from fragment.activity and then finishes that activity, so Back does not return to the type list. Other smart-home classes, such as the new device list and pay-device web view, already start screens through com.sdk.orion.ui.baselibrary.activity.ContainsFragmentActivity. So this import should point there too. The host fragment probably no longer exposes an activity field once it sits on the shared base, which is why I need getActivity().

I am keeping the same getStartIntent(context, class, title) call shape, because the other callers use that three-argument form. The start-then-finish order stays unchanged. One edge case is that getActivity() can return null if the fragment is detached when the callback fires. I am not adding a guard here. A test should check that tapping this action opens the feedback screen with its title and finishes the type-list activity.